In the image cache class, the file comparator and the eviction loop use vague names like object, object1, file, file1 and iterator1. These make the oldest-first ordering and the deletion step harder to follow than they need to be. Rename them so the code reads clearly, without changing how the cache orders or evicts files.

The fileOrder comparator sorts cached files by lastModified. On purpose, it never returns 0, so files with equal timestamps stay separate entries in the TreeSet. Its parameters are named object/object1 and file/file1, which says nothing about which side is which. In the trimming loop, while fileSet is non-empty and size exceeds MAX_CACHE_SIZE, a fresh iterator1 takes the first element as file1. The code subtracts its length, removes it from the set, deletes it and logs "delete image : " with it. Since the set is ordered oldest first, that element is the oldest file, and the name should say so.

I'll rename the pair to first and second in both compare and compareFiles, rename iterator1 to iterator, and rename file1 to oldest. I'm keeping the logic exactly as it is: the strict less-than comparison that returns -1 or 1, the loop condition, the order of removing from the set and deleting the file, and the log text. This is purely a readability change. The raw Comparator and Iterator types stay as they are, since changing them is a separate concern. No other code should need updating, because these are local and parameter names. Any existing test on eviction order should still pass unchanged.